The real-time native ad loader no longer builds. AdRequest and RealTimeAd now live in different packages, and the request path refers to a timeout message id it never defines. It needs to compile again, and each request's callbacks must clear only their own timeout. Otherwise one request's late response or failure could cancel another request's timeout.

RealTimeCache still imports AdRequest from core.config and RealTimeAd from core.realtime. Both classes have moved, to core.request and core.entity. The sibling loaders are being updated to the same new AdRequest package, so I'll change these imports to match. RealTimeParser and RealTimeRequest stay in core.realtime. In sendRequest, the Volley callbacks probably pass a timeoutMessage to removeTimeout, but nothing in scope declares it. GoogleNativeCache has the same gap, and I'm fixing it the same way there.

I could read the messageId field directly inside the callbacks. But messageId is shared state on the cache, and it probably moves on when another request starts. By the time an asynchronous response or error arrives, it may name a different request's timeout. So I'll copy messageId into a final local at the start of sendRequest, before the request is built and queued, and let the callbacks use that copy. A test should start two overlapping requests, let the first one fail or respond late, and check that only the first request's timeout is removed.